The help test helpers read game fields by names that say nothing of their role. They wait for the top box using the names "cameraOffsetY" and "commandIndex", and read page text from "buttonTable". The game's fields are getting names that match what they hold. These helpers must follow, or the tests break and stay hard to read.

HelpTest reaches into the game through Phone.num and Phone.get, which look fields up by their string names. waitForTheBox waits until "cameraOffsetY" is at least "commandIndex". In truth those are the box's open height and its full height. text() reads page 23's element 6 from "buttonTable", which is really the per-page element table. GameCanvas is renaming these fields to boxOpenHeight, boxFullHeight and pageElements. Because the lookup is by string, the compiler will not catch the stale names. The tests would only fail when run. So every string has to be updated by hand.

The logic stays as it is. The wait keeps its >= comparison and its 10000 timeout. The index arithmetic [23][(6 << 3) + 1] stays too. SaveTest, ExploreTest, RecordsTest, OptionsCancelTest, StarBoxTest, NewGameOverSaveTest, InterrogationTest and TerminalTest need the same kind of string updates. I should probably grep the test sources for every old name, such as fillValues, cursorIndex, frameCounts and linkTargets, so none is missed. Running the help tests afterwards confirms the lookups resolve.